Screens like the bonus transaction history fetch string resources through a holder named StringIds, and they pull RetrofitClient from packages that differ between files: some use app.network, others je. This inconsistency makes the code harder to follow and to maintain. Every screen should use one consistently named string-resource holder and one shared location for the Retrofit client, and none of them should behave differently as a result.

At present BonusTransactionHistory reads the sidebar_bonus title and the aoi_server_api_key value through StringIds. It imports RetrofitClient from app.network. Other screens take the same client from je: UsesAndTerms and WithdrawCashActivity do, while OtpVerifyDialog uses app.network. The string holder now goes by StringResources, and the client is meant to live in a single network package. So I need to repoint the imports and every StringIds reference in this file. I will not add aliases or keep the old packages around alongside the new ones. Keeping both would leave the very split the rename is meant to remove.

This file has only two string lookups, the title and the API key. The call to RetrofitClient.getRetrofit() stays as it is. Elsewhere, getApiClient() and getClient() are used, so I probably need to check that the relocated class still exposes all three. Every other file that imports StringIds or the old RetrofitClient packages has to move in the same change, or the build breaks. A compile is the main check. Beyond that, a quick test should confirm that the bonus screen still shows its title and loads the first page of history.